In the XML options dialog, a type 22 item's checkbox is meant to be disabled when its hint names nothing that can be imported. Right now that name is checked against the global data model. It should be checked against the view definitions of the current sandbox, so the box is enabled only when the hinted view really exists there.

Right now the dialog disables the tri-state checkbox for an item whose type is 22 and whose hint is not null, when Util.getDataModel().findByName(hint) returns null. Related code is moving off global lookups such as Util.getUnitGroupList() and onto the sandbox accessors. A type 22 hint names a view definition, so the right place to resolve it is Util.getSandbox().getViewDefinitions(), not the generic data model. I am keeping the condition the same and changing only the lookup to getByName(hint).

An item with a null hint still leaves the box alone. The later rule for list position 10 and its per-mode rights may still override the enabled state, and I am not touching it. I still need to check that getSandbox() is never null when this dialog opens, and that getByName matches names the same way findByName did. A test should cover three cases for a type 22 item: a hint naming an existing view, which stays enabled; an unknown hint, which becomes disabled; and a null hint, which is not disabled by this rule.